The static method in StorageUploader that copies a stored object from Firebase Storage into a local file is named uploadFile, but it fetches rather than uploads. That misleads readers at every call site. It should carry a name that says it downloads, with no change in behaviour.

Today uploadFile takes a folder, a file name, a local File and an UploadListener. It builds a StorageReference from folder and fileName and calls getFile(file) on it, which is a download into the given file. Callers read wrong because of the name. DrawerHeader uses it in loadProfileBackground and loadThumbnail, VideoPlayerActivity uses it for videos, and the test even needs a comment explaining that "uploadFile copies the stored object" into a file. I'll rename the method to downloadFile. I'll keep the signature, the null-listener behaviour and the UploadListener interface as they are. Renaming the listener too would spread the change further, though its name is now questionable as well. Its javadoc should say it is used by downloadFile.

Every caller has to move in the same step, since the old name goes away. That means the two DrawerHeader loaders, VideoPlayerActivity, and the test. I'll still search the project for any other uses of uploadFile. In StorageUploaderTest, the calls and the comment switch to downloadFile. The assertions stay the same: a successful fetch reports "fetched" and produces a copy with identical bytes, and fetching after deleteImage reports a failure.